The refresh handler hands the server's friends, groups, funding sources, funds flows and expenses to the data layer as untyped lists, and the A/B test choices as a map of arbitrary values. Now that the data layer is moving to typed Kotlin signatures, the refresh code should pass collections typed as the model objects the server payload holds, and A/B test choices as string-to-string. Both refresh paths need this: the main data fetch and the full refresh that skips saving on first load. Without it the code stops compiling and loses type information that callers now rely on.

RefreshHandler has two places that unpack the server's JSON map after a webRequestHandler.doGet call. The main-data path reads "expenses", checks for errors through dataManager.setupErrorIfPresent, then saves the current user, friends, groups, A/B test choices, metadata, funding sources and funds flows. The second path does the same, but saves only when isFirstLoad is false, and it also saves notifications through a safe cast. Each list value except notifications is cast to ArrayList<*>?, and "ab_tests" is cast to HashMap<String, Any>?.

The need comes from the receiving side. The save methods on DataManager and FundingSourceRepository are probably being given typed Kotlin parameters as part of the wider migration: saveFriends taking friendships, saveGroups taking groups, saveFundsFlows taking funds flows, saveFundingSources taking funding sources, and saveABTestChoices taking a string-to-string map. A star-projected list cannot be passed where a concrete element type is expected, so the call sites have to name the element types. I need to import Expense, Friendship, FundingSource, FundsFlow and Group for this. I'm keeping HashMap<String, Any>? for metadata because that value really is heterogeneous.

I could have the data layer keep accepting ArrayList<*> and cast internally, but that only moves the unchecked cast somewhere else and hides the type from every other caller. Casting where the JSON map is unpacked keeps the assumption about the payload's shape in one obvious place. I'm not switching these to safe casts like the notifications one. These values were force-cast before, and a wrong top-level type should still fail loudly instead of silently skipping a save.

The cast is unchecked because of erasure. At runtime only the ArrayList or HashMap container is verified, and the elements are not. That means these typed casts are only honest if doGet's deserializer really produces Friendship, Group, FundingSource, FundsFlow and Expense instances, and string values under "ab_tests". I still need to look at the parser to confirm this. If it returns raw maps anywhere, the failure would show up later as a ClassCastException inside the data layer, not here. The compiler will also warn about unchecked casts, which I'll accept or suppress locally.

Nullability stays the same. Every cast keeps the trailing question mark, so a missing key still reaches the save methods as null, and they presumably already skip on null. The expensesArray passed to setupErrorIfPresent is now typed too, so I need to check that its parameter accepts an ArrayList<Expense>?, or adjust it. The later code that treats a missing expenses array as a count of 0 should not care about the element type. Both paths must change together so they stay consistent.

A test should feed a JSON map containing deserialized model objects for each key and assert that each save method receives exactly those lists. It should pass "ab_tests" with string values and check that saveABTestChoices gets them. It should leave keys absent and confirm null reaches the save calls without a crash. For the full-refresh path, it should check that with isFirstLoad true none of these saves run, and with it false they all do.